When a trigger is created through the MySQL trigger wizard, the generated script and its preview carry no definer. This makes trigger creation inconsistent with the other MySQL wizards, whose objects come out defined by the current user. The wizard has no definer field, so the user cannot set one by hand. The trigger script should name the current user as definer, the same way the other wizard-created MySQL objects do.

In MySqlTriggerGenerator, the trigger object is built from the platform's DBO builder factory. It gets the name, the parent, the body, the event and time (AFTER or BEFORE from isAfter), the table from getObject and the database from getScopeName. The builder chain ends directly in build(), so no definer is ever set and the resulting object carries none. The wizard model has no definer property to pass through, so the missing piece is a fixed default, not a value to map.

The fix is to keep the builder in a variable so I can set a definer before building. The factory's trigger() presumably returns a general builder type, so I cast it to MySqlTriggerBuilder. Then I call definer(new CurrentUserDefinerClause()), which matches what the other MySQL wizards' objects use, and build. The cast depends on the MySQL platform's factory actually returning MySqlTriggerBuilder. That is probably true, but it needs a look, because a ClassCastException would break the preview. The null-to-empty handling of the object and scope names stays as it is, so a half-filled wizard still previews. A test should generate a trigger from the wizard model and check that the script has DEFINER=CURRENT_USER, or whatever CurrentUserDefinerClause renders, in the right position. The test should also confirm that the preview still renders before a table or database is chosen.